The renderer factory and the types around it carry placeholder names (ElementHandle, createElement, LayoutBaseSub1, ElementBaseSub3, ChannelHolderSub3) that say nothing about what the types are. That makes the channel dispatch hard to read and to review. The element interface, the factory method and the types for the follower-sub and type-3 channels should get descriptive names that match the rest of the project. Behaviour should not change at all.

Today createElement takes a ChannelSource and returns null for a null source. Otherwise it branches on the channel, casts the source to the type expected for that branch and builds the matching element, so a wrong source type throws ClassCastException. The code is fine; the names are not. I am renaming the shared element interface to BufferGroup and the method to create. The follower-sub source type becomes PlacedLayout. The type-3 pair becomes SpriteBarElement built from a SpriteBarConfig. I considered keeping the old names as thin aliases or wrappers, but that keeps the confusing vocabulary alive and means two names for one thing. Since everything lives in this project, I would rather update every reference in one pass.

The interfaces that extended the old element interface, Loadable and LoadingScreenElement, must extend BufferGroup. Every caller of createElement, and every use of the old type-3 classes, still needs a look. The null check, the order of the branches and the casts stay exactly as they are. A test should cover several things. Each channel yields the expected element type. A null source gives null. A source of the wrong type for its channel still throws ClassCastException.